The resource list's filter observer doesn't fit the renamed fragment and view model. The merged launcher builds this lambda with a different argument order, and the filtered results go to a collector that is no longer right. Filter changes should again reach the fragment's list.

Today FilterObserverLambda is built as (mode, fragment, viewModel). In its filter mode it runs the source flow through transformLatest with FilterLookupLambda, so a new filter index cancels the previous filter's observation. It then collects into fragment.resourceCollector. The merged launcher in ResourceFragment, z_2 with case 3 and called from onViewCreated, hands over the fragment, the view model, a completion argument and the mode, in that order. I'll add a secondary constructor with that signature that forwards to the primary one and drops the completion. The continuation isn't needed because invoke is a plain suspend function. That way I don't reorder the primary constructor, which other call sites probably still use.

The collector target becomes fragment.makeOfflineStateCollector, the collector the fragment now exposes for this stream. I still need to check its type against what FilterLookupLambda emits. transformLatest stays as it is. A test should pin that switching filters quickly only delivers the latest filter's items, and that each mode value passed through the new constructor is handled the same as through the primary one.